The OTT activation flow reports its outcome through a set of unrelated state objects: Loading, RequestError, AccessState, ServiceAlreadyAssociated, and a Cancelled state that actually means "code sent". Because of this, the screen has to work out for each one what message to show, and every failure looks alike. The activation paths should report loading, success and failure in one consistent form. Each failure should carry the specific user-facing message to display, such as a generic error, an invalid verification code or an already-associated service.

Right now ServiceLoginCoroutine sets viewModel.ottState to Loading before anything else, including before the gateway is fetched. On success it calls postSuccess with the result of activateService(result.value, jwtId, "internet"). On an ApiResult.Failure or any exception it sets RequestError, so Loading is never left in place. The sibling coroutines work the same way. The mobile confirmation maps HTTP 403 to AccessState, and the provider lookup announces the sent code as Cancelled(providerSubscriberId). These names do not say what they mean, and a failure carries no message, so the UI has to hard-code a message for each one. I am moving the whole flow onto a loading event, a code-sent event, and a failure event that holds a string resource ID. For this login path, both failure branches use R.string.generic_error_message, which needs the R import.

The view model is changing at the same time. The coroutines now write to the private-by-convention _ottState, activateService becomes activateOtt, and postSuccess becomes updateOttState. I keep the ordering that matters here: the loading event is still set before getGateway, and the catch still ends in the generic failure. I also update the KDoc to name the new events. The other coroutines and ActivateServiceFunction need the same conversion, and the screen that observes the state needs to be checked. A test should confirm three things. First, a thrown exception from the gateway moves the state from loading to a failure with generic_error_message. Second, an API failure does the same. Third, a success passes "internet" and the token's jti, or an empty string when jti is missing, to activateOtt.